Heart readings synced from the band are saved, but the daily heart history does not reflect them. The day summary that the history reads is not refreshed when daily (type 0) readings arrive. Synced daily heart data should show up in the history view.

The sync loop in BlueToothService builds a HeartData for each K6_HeartStruct, with type 0, the reading time, the heart number, the user id and the Bluetooth address. It then calls handleBlueHeartData(dbData, 1). The comment says daily and sport readings both go through with that same second argument. Since the record already carries its type, the extra argument is redundant. It probably also steers the manager down a path that stores the raw point without updating the per-day summary the history screen queries. That would explain why synced heart data never appears there.

I'd rather let the heart data manager branch on dbData's own type. Passing a different constant from here would keep two sources of truth that can disagree. So I'm dropping the argument and changing handleBlueHeartData in the manager to take one parameter. Type 0 also updates the day summary; type 1 sport readings keep their current handling. Other callers of the two-argument form still need a look. A test should sync several type 0 readings on one day and check the summary reflects them, while type 1 readings leave it unchanged.